The home room list misbehaves in three ways. After coming back to the main screen from another screen, the promotion cards (lucky coin, lipstick, lucky box) no longer appear in front of the rooms. They should appear exactly as they do on a first-page load. When more rooms load, entries can show up twice. The account lucky-box setting that is saved follows the floating lucky-box switch instead of its own server value. Each of these should behave correctly so the list and the lucky-box entries match what the server says.

The block that puts promotion cards in front of the rooms only runs when `currentPageNum == 1`. When the list rebuilds under `RoomLoadMode.BACK_FROM_OTHRE`, the page number is probably not 1, so the lucky coin, lipstick and lucky box slots are skipped. I'll widen the condition to include that load mode, so the same `count` reset and slot insertion run on that path. This reuses the first-page logic and needs no second copy of it.

In the load-more branch the code calls `mRoomList.addAll(roomList)` and then `mRoomsAdapter.addData(roomList)`. If the adapter was given `mRoomList` as its backing list, `addData` probably appends to that same list, so each room is added twice. I'll guard the `addAll` with an identity check, `mRoomsAdapter.getData() != mRoomList`. With that check, `mRoomList` still gets the rooms when the adapter holds a separate copy. I keep `addData` unconditional because it is what notifies the adapter. A test should load one more page after the first in both setups, shared list and separate list, and check that each room appears once.

When the lucky-box config is parsed, `setIS_LUCKY_BOX_ACCOUNT_FLOAT` is passed `AppConfig2.isFloatLuckyBoxShow`. That is a copy-paste slip. It should use `isAccountLuckyBoxShow`, which is read from `accountLuckBoxShow` just above. A test should give differing `floatLuckBoxShow` and `accountLuckBoxShow` values and check that each flag saved through `PreFile.saveTempData` matches its own field.